When a rider leaves the app during registration and comes back, the verification-code resend countdown stops instead of carrying on. Separately, denying a permission with "don't ask again" finishes the activity at the same time as the settings dialog appears, so the rider never gets a real chance to grant it there. Both should behave sensibly.

In BaseFragment, the method that ends around line 111 calls mVM.onDestroy() whenever mVM is non-null. Its own comment says this runs on every stop as well as in onDestroy, so it probably sits in onStop. Tearing down the view model on a plain stop probably disposes its running work, such as the resend countdown, and nothing restarts it on restart or resume. I will drop that call from the stop path rather than try to rebuild view-model state on start. The view model should then be torn down only when the fragment is really destroyed. The comment claims onDestroy also calls it, but I still need to check that this path exists so nothing leaks.

In the permission listener's onFailed, mActivity.finish() runs unconditionally. When hasAlwaysDeniedPermission is true, the settings dialog is shown and the activity finishes straight away. I will finish only in the else branch, so the dialog stays up, and I will fix the comment to match.

The registration test should pause, stop, restart, start and resume the activity, then check that mOnceCodeDesc keeps changing.